The text helpers in StepParameters are declared as extensions on Step, but they live inside an object. A caller outside that object, such as a step view model, can only reach them by first bringing the object into scope, for example with a `with(StepParameters)` block or by importing each member. The other step readers, like getPageName or getPrimaryButtonUrl, are called as StepParameters.x(step). I want the text helpers callable the same way, StepParameters.headerText(step, resourceBundle), so screens read consistently. Their behaviour must stay exactly as it is, including how missing parameters and missing bundle keys are handled.

Today every text helper in StepParameters, from headerText through nameSuggestionList and subBodyText, is declared as `fun Step.x(resourceBundle)`. Because they are member extensions of the object, they need both a Step receiver and StepParameters as a dispatch receiver. A caller outside the object therefore has to write something like `with(StepParameters) { step.headerText(bundle) }` or import the members. That is awkward, and it clashes with the rest of the object, where readers such as getPageName, getBodyTextUrl and getPrimaryButtonAction take the step as an ordinary argument.

The new basic step view model reads a whole step's worth of values in one setStep method. There, mixing `StepParameters.getPrimaryButtonUrl(step)` with a receiver-style `step.primaryButtonText(bundle)` inside a `with` block would be confusing. So I am turning each helper into a plain function that takes the step first and the bundle second: `fun headerText(step: Step, resourceBundle: ResourceBundle)`. Each body stays the same except that `this` becomes `step`. I could keep the extensions and move them to top level, which would also make them directly callable. But that changes how they are discovered and imported, and it breaks the pattern that everything step-related goes through StepParameters. Keeping them in the object as plain functions matches the surrounding code most closely.

Behaviour must not drift. Each nullable helper still calls its getXStringRef and, only when that returns non-null, passes the key to resourceBundle.getString. So an absent parameter still gives null, and a present key missing from the bundle still throws MissingResourceException, as the doc comment says. subBodyText keeps its unusual form: it has no null guard, and getString throws NullPointerException when sub_body_text is absent. I am leaving that alone and its comment in place. I am also touching the first doc comment so it refers to "a step's parameter value", since the step is now an argument rather than the receiver. The odd name getFootTextStringRef is unchanged and still backs footerText.

The edge to watch is call sites. Anything that currently calls these as extensions, probably inside StepParameters itself or in existing step fragments and view models that use `with(StepParameters)`, will stop compiling. Each one has to be rewritten to StepParameters.x(step, bundle). I still need to search the project for every receiver-style use, including the checklist, welcome and pairing step screens that the flow activity creates, and for any `with(StepParameters)` blocks that become unnecessary. Kotlin will flag every missed site at compile time, so the risk of a silent miss is low. One subtle case needs care: a call inside some other Step extension, where `this` was implicitly the step, must now pass it explicitly.

A possible name clash is worth checking. If anything in scope already defines a function named headerText or bodyText with a compatible signature, overload resolution could change. That seems unlikely, but a quick search while fixing callers will settle it.

Tests should pin down the unchanged contract through the new call shape. For a step that has a header_text parameter whose key exists in a small PropertyResourceBundle, headerText(step, bundle) returns the bundle value. For a step without the parameter, it returns null. For a step whose key is missing from the bundle, it throws MissingResourceException. subBodyText should throw NullPointerException when the parameter is absent. A test of BasicStepVM.setStep that checks titleText, primaryCtaText and the event attributes would also confirm the migration end to end.